Several data-binding implementation classes, including the workout summary binding, refer to the binding component type and the text-setting adapter through short, unclear package-and-letter names such as androidx.databinding.f and androidx.databinding.a.h. Those names say nothing about what they are and tie the generated bindings to identifiers that are hard to follow. The bindings should refer to the data-binding library's readable component type and text view adapter, consistently across every binding class. Behaviour must stay exactly as it is.

Right now both constructors of WorkoutSummaryBindingImpl2 take an androidx.databinding.f as the binding component. They pass it through to the static helper a(...) and then to the super constructor. In the bind pass, distanceText, unitsText and labelText get their strings through androidx.databinding.a.h.a. It is unclear what f and a.h stand for by name alone, but their use matches the library's DataBindingComponent and TextViewBindingAdapter. I want the code to name those readable types. The same pattern appears in the difficulty filter, heart-rate fitting fragments and workout card detail bindings, so all of them have to change together. If only some do, constructor signatures and superclass calls will no longer line up.

I am keeping the fully qualified style the file already uses for these references instead of adding imports. That keeps the edit to a textual swap and leaves the surrounding code untouched. The static call keeps its method name a and its argument order, so the text-setting behaviour should be the same. Some other short references stay as they are, such as androidx.databinding.a.c_2.b in the background-tint branch, and in another binding androidx.databinding.a.i.a. They still need a look to check whether they resolve correctly next to the renamed types. Whoever instantiates these bindings, probably a mapper class, also needs checking so that it passes the right component type.

A test should show that every affected binding compiles and inflates. It should also confirm that the text on distanceText, unitsText and labelText, along with visibility and images, is set the same as before for a sample workout.